The collections test is unreliable where it favourites a product from the product page and moves on to the Summer collection. Tapping the heart beside "Add to cart" right after the page loads can hit the wrong node. It should tap the intended heart reliably, so the test stops failing intermittently.

The test opens the product link, waits for the description text, and then calls tapFrom("Add to cart") with a pick that goes to the parent's first child. tapFrom is being reworked in AppDriver. It now looks only at nodes with a non-zero width whose centre lies inside the root window, prefers one that carries a Role (a button), and fires the OnClick semantics action instead of a touch. Even so, it reads the semantics tree at the moment it is called. Just after navigation that tree is probably still in motion, so the "Add to cart" nodes may not have their final bounds yet, and the filter or the parent walk can land on the wrong thing.

Calling app.settle() before tapFrom lets the screen finish composing first. I prefer that to a longer waitFor, because waitFor only checks for text, and "Add to cart" may already be present before layout settles. The favourites test uses the same heart sequence, so it gets the same settle() call. Both tests should then add the product once: one to the Summer collection and one to favourites.